The gateway request base class sits on an unclearly named type in the rx utility package. It should be based on the network layer's observer instead. The room fragment's RTC token request must keep compiling and keep working, including the path where a failed token request still starts the chat stream with a null token.

Right now GatewayRequest extends SeatItemOrBuilder, whose name is unclear, and RoomFragment stores its token request in a variable typed as RxObserver<RtcTokenResponse>. I am rebasing GatewayRequest onto BaseObserver from the network package. Once that is done, the RxObserver type on the variable probably no longer fits, because BaseObserver may not share that hierarchy. The simplest fix is to type the variable as GatewayRequest<RtcTokenResponse> and drop the RxObserver import. I choose that over switching to BaseObserver so the variable names the concrete request type.

The onError override still has to work. It calls startChatStream(room, null), so audio setup goes ahead even when the token fails. BaseObserver probably declares a compatible onError(Throwable), but I still need to check that, and also check the success callback's signature. Wherever rs is later passed to the subscribe call, it has to accept a GatewayRequest. Other subclasses of GatewayRequest need the same review. A test should pin down two things: a token error still starts the stream with a null token, and a successful response passes its token through.